The row that closes the flight search results has a misleading name, `HeaderItem2`. It is not a header: it is the trailing row shown at the end of the list once loading is done, and its layout and binding are already named for the last search-results item. Rename it so its name matches what it does, and keep the list's behaviour exactly as it is.

In `SearchResultViewModel`, `Wish.LoadMore` drops every row for which `isLoadingItem()` is true and appends a fresh `HeaderItem2`, unless the list ends with an `ErrorItem`. `isLoadingItem()` itself is just `this is HeaderItem2`. The class has no data, and its `areItemsTheSame` and `areContentsTheSame` checks match any other instance. Its layout is `ta_item_search_results_last_item`, and its binding is `SearchResultsLastItemBinding`. So "Header" tells a reader the wrong thing, and "2" tells them nothing. `SearchResultsLastItem` fits the layout and binding names.

This is a plain rename with no change in logic. I keep `isLoadingItem()` as the single place that defines the trailing row, and I fix the comments that mention the old name. Every other reference must change with it: the item class and its `areItemsTheSame` and `areContentsTheSame` checks, the adapter delegate's type parameters, and the UI tests that wait for or assert on this row. I keep `createHeaderDelegate` as it is for now, to keep the scope small, though its name probably deserves a look too. No new test is needed. The existing tests should still pass after the rename: they wait for the closing row, and one asserts that it is absent while the search is still running.